Signing a user in for a test happens in several places. One helper lives in the feed test package, another in the sports_jobs package, and a third is a static method on UserProfileActivityTest that returns only an id. Tests should all sign in the same way, as real login does, through a single shared entry point. That keeps the session setup consistent and puts it in one place to maintain.

Today MyEventsFragmentTest.deletesMyEvent signs in with SignedIn.as(server, name, mobile) from the feed package and then takes getId(). Other tests use a sports_jobs SignedIn variant that takes a category, or UserProfileActivityTest.signIn, which returns a String. This is duplicated logic for writing a Room session and a server token. I am moving it into AppTest as protected static overloads: name and mobile; name, mobile and an int category; and name, mobile and extra JSON. Each returns a User, so callers keep calling getId(). It clears existing sessions, inserts the new one on a background thread, and resets ActiveSessionHolder.

In this test I drop the feed SignedIn import and call signIn("Organiser", "9000000071").getId(). The event insert and the delete flow stay as they are. Whether the old SignedIn classes can be deleted still needs a check for any remaining users. The test should still confirm that the author's event is deleted through the popup menu.